Several identifiers across the Android client are misspelled or oddly named. Examples are a local inflater in the expandable group list adapter and fields or locals such as a "cyrent" type, a "sympahty" flag, "lastMesssage" and "sigle" list. These names make searching and reading harder. They should be renamed to correct, clear spellings, with no change in behaviour.

In the group view method of ExpGroupListAdapter, the LayoutInflater obtained from the context is held in a local named infalInflater. That local is used in each branch: the hidden header for blocks, the self layout, the string-type layout and the default group layout. The name is a garbled abbreviation and reads like a typo. I will rename it to inflater and update every use in those branches. Nothing else in the method changes. The branching on isBlock, isSelf and isStringType, the layouts chosen and the GONE visibility for block headers all stay as they are.

The same cleanup applies to the related files: mAttritubId in BlocksAdapter, cyrentType in MessagesTabFragment, lastMesssage, detailJSObect and sigleExpandableList. changedSympahty is different because it is a public field on LongPollingObservable. Any external reader of it probably needs updating too, so I still need to search the project for references outside that class. The inflater rename is purely local, so it has no callers to worry about. No new test is needed. A compile check, plus the existing behaviour of the list rendering, covers it.